When sharing a daily question, a reply from the share-token request that lacks a "status" field leaves the user with no feedback: no error message appears and the progress dialog stays up. A network error should show the error toast and close the progress dialog. Separately, hiding the soft keyboard from a text field should reliably hide it, not toggle it open.

The share runnable posts the share-token request off the UI thread and only acts when the result contains "status". A RIGHT status goes on to the Qiniu upload, and any other status posts 263. A reply with no "status" at all falls through silently, so the user sees nothing. I'll add an else branch that sends 263 as well, so every failure ends in the same place, and I'll fix the comment to say so. Case 263 currently only shows the net_error toast. The progress dialog `mdl` was presumably opened before the request, so it would stay on screen. I'll dismiss it there, guarded by a null check and `isShowing()`, because 263 may arrive when no dialog was ever shown. A test should confirm that a reply without "status" produces the toast and closes the dialog.

In `hideSoftInputMethod`, `toggleSoftInput` opens the keyboard if it is already hidden. I'll call `hideSoftInputFromWindow` with the EditText's window token instead, which only ever hides it.